The widget tests check which screen a widget tap opens by pulling the next started activity and comparing class names by hand, and they do it twice. Other test classes do the same. That check should be one shared, readable assertion so the tests stay short and consistent.

In WidgetTest, two tests ask the application's shadow for getNextStartedActivity and compare its component class name with Add_Transaction_Activity. The first test also keeps the intent so it can read the WIDGET_ID extra. The shared Jobs helper already does the same check inside follow(), where a mismatch throws an AssertionError. I plan to pull that check out into a static assertStarted(Class) in Jobs. It uses assertEquals on the class names and returns the intent, so a caller can still inspect extras without starting the activity.

The widget test needs the returned intent for the WIDGET_ID check. The other test only needs the assertion and can ignore the return value. follow() will then be built on assertStarted. With this, the shadowOf and RuntimeEnvironment imports in WidgetTest may no longer be used, and that still needs a look. The tests must still fail when a different activity is started, and must still see the right widget id in the extra.